The challenge home screen still calls the section adapter through an explicit setter method. The adapter's sections are now meant to be assigned like a Kotlin property, as other screens are moving to do. The fragment needs updating so it follows that style and still compiles against the adapter.

ChallengeHomeFragment passes sections to its adapter in two places. In showContent it hands over uiModel.sections. In the loading path it hands over an empty list, so stale items do not show under the spinner. Both calls go through setSections(...). The adapter is probably being reshaped so that sections is a mutable property whose setter refreshes the list. The same conversion is under way elsewhere: courses, challenges, attachments and choices in other adapters all go from setX calls to assignments. If the old method no longer exists, this file stops compiling.

I will make both call sites plain assignments to adapter.sections. The surrounding logic stays as it is: the button visibility, the clearing during loading and the refresh spinner. It is worth checking that the new property setter still refreshes the list on each assignment, because both the clear and the content paths rely on that. A test should pin down two things. After content, the adapter holds uiModel.sections. During loading, it is empty.